In the search fragment's error handling, the flag that throttles error notices is named as if it meant the opposite of what it checks. It is true when more than 10 seconds have passed since the last recorded error, and a comment has to warn readers to ignore the name. Please give it a name that says what it means, so the throttling logic reads correctly without the warning.

Right now the error callback in FragmentMainSearch computes `isVerySmallDropBetweenErrors` as `(currentTime - lastErrorTime) > 10000L`. So it is true when the gap is larger than 10 s, which is the opposite of what "very small drop" suggests. The comment above it even says the name reads the other way round. The flag is used three times. It goes to `UtilsUI.handleExceptionInActivity` as the third argument. It gates `hideProgressBar` on the UI thread in the non-typical branch. It decides whether `lastErrorTime` moves forward. All three uses want "the window has passed", so only the name is wrong.

I'll rename it to `isPastErrorWindow`. That matches the existing comment about the 10 s window and leaves the comparison and every branch as they are. I'd rather not invert the logic to fit the old name: that means negating it at each use and risks flipping the boundary. I'll drop the "name reads the other way round" sentence from the comment and keep the worked example. The variable is local, so nothing outside this block needs to change. The parameter name inside `handleExceptionInActivity` probably deserves a look for the same confusion. Behaviour is unchanged. A test could still pin it down with a fake clock: a second error within 10000 ms should not update `lastErrorTime` or hide the progress bar, and a gap of 10001 ms should.